The delete confirmation dialog in VideoListFragment refers to its dialog and builder types by unclear names (android.support.v7.app.b and b.a_2). Those names should be replaced with the readable support-library AlertDialog and AlertDialog.Builder names, so the delete flow is easy to read and maintain, while the dialog behaves exactly as before.

When the delete button is clicked, the handler creates a builder of type android.support.v7.app.b.a_2 from d(). It sets the title " Delete ", the message "Are you sure?" and a "Yes" button that has its own listener. The dialog's cancel handler calls dialog.cancel(). The builder's a() then returns an android.support.v7.app.b, and show() is called on it. Nothing in the logic is wrong. The problem is that the type names say nothing about what these objects are, so a reader has to guess that this is an alert dialog. A similar readability cleanup is happening elsewhere, for example in AlbumListFragment with PlayerState.

I only change the two type references, to android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog. I keep them fully qualified, as they are now, so the edit stays small. Adding an import would also work. I leave the builder calls a(...) and b(...) as they are. I still need to check that these calls resolve on the renamed types and that a() still returns the dialog type. A test should show that tapping delete still opens a dialog with the same title, message and "Yes" button, and that cancelling still dismisses it.